The shared helper object `g` has opaque single-letter members: a long-press vibration called `E` and header fields named `a` through `i`. Call sites like the library long-click handling cannot be read without jumping to the definition. Give them descriptive names without changing behaviour.

Right now the long-click listener calls `g.E(fragment.requireContext())` before `showBookInfoDialog`. It does this in two places: the book branch, which fires in select mode or when the book's folderName is not among `folderNames`, and the folder-list branch with `isFolder = true`. `E` only gives a 30 ms vibration, and only when the VIBRATE permission is granted. The name says none of that, and the fields beside it (`a`, `b`, …, `g_2`) only make sense through their header comments. I am renaming the function to `vibrateShort` and the fields to names that match those comments, such as `userAgent`, `deviceId` and `language`.

A pure rename keeps every behaviour. The dialog conditions, the two logger calls with "dir" as a String and as a Boolean, and the permission check all stay as they are. Because the members are `@JvmStatic`/`@JvmField`, Java callers use the same names, so every other caller still needs a look and an update. A test should check that a long press still vibrates and opens the dialog in both branches.